When the title shot is set to be hidden, the shot scene still shows the title (alpha) bitmap as its first layer page. It should go straight to the filtered bitmaps instead. Otherwise the hide option does nothing in this scene and the title image still appears.

Right now getOrCreateActivePage always maps page 0 to model.getAlphaBitmap() and page k>0 to getFilteredBitmap(k - 1). That mapping assumes the title shot is always the first page. When model.isHideTitleShot() is true, the title image should not appear, so page k should use filtered bitmap k with no offset. I keep the page list and its indexing as they are, including setSelectedIndex(pageIndex) and the fade-in for pageIndex > 0, and only change which bitmap a page gets. This is smaller than renumbering pages, and the fade logic keeps working: page 0 simply becomes filtered bitmap 0, shown without a fade.

The edge case is the upper bound. With the title hidden, the highest page index now asks for one filtered bitmap further along than before, so the count of pages created during segment 3 probably needs a look against the number of filtered bitmaps. I'll also update the Javadoc. A test should check that with the flag set, page 0 uses getFilteredBitmap(0), page 1 uses getFilteredBitmap(1), and the alpha bitmap is never used. With the flag clear, the current mapping should stay unchanged.